In the Screen8 frame, the procedures with selectors 13, 14 and 15 refuse valid calls. Selector 13 turns away the exception it should hand to processException, and only accepts a Screen8 object. Selectors 14 and 15 check their arguments as if the screen came first, so a proper event call (component, name, …, argument array) fails with a wrong-type result. Each argument check should match what the procedure really takes, so that exceptions and events get through. Sibling screens need the same fix.

Today match1 for selector 13 only accepts an argument that is a Screen8. The Screen13 comment says apply1 passes it to processException, which reports exceptions, so a Throwable is the right check, and a Screen8 should now be refused. In match4, selectors 14 and 15 test arg1 against Screen8, arg2 against Component, then String, and for selector 14 a String fourth argument. This looks like the checks are shifted by one position, as if the receiver were passed in first. The procedures probably take a Component, a String event name, a third value, and an Object[] of event arguments. I will keep the rejection codes (-786431 through -786428) and the store-after-check order as they are. I will only change what each position is tested against. For selector 15, the check that is always false moves from argument 4 to argument 3. That third value is probably converted later in apply4, so I leave it unchecked here and do not guess a type. Argument 4 then needs a real Object[] check.

The same shifted checks appear in the other Screen frames, so they all change together. A test should show these results. Selector 13 matches a Throwable (returns 0) and rejects a Screen8 with -786431. Selector 14 accepts (Component, String, String, Object[]) and rejects a String fourth argument with -786428. Selector 15 accepts any third argument but rejects a fourth argument that is not an array.